Parsing a device's ability XML crashes when the login-timing element exists but has no content, for example an empty tag. The element's first child is null, so reading its value throws. An empty element should be treated like a missing one, with supportLoginTiming set to false and parsing continuing normally.

Inside the SoftwareCapability branch of AbilityParser, the code finds the login-timing element's node list. If the list has items, it takes item(0), moves to getFirstChild(), and compares getNodeValue() with "true", ignoring case. An element with no text child, such as a self-closing tag, makes getFirstChild() return null, so the value read throws a NullPointerException and the whole ability parse fails. The else branch already covers a missing element. The only gap is a present element with no content.

I'm adding a null check on the child ahead of the equalsIgnoreCase test so an empty element also gives false, and I'm updating the comment to say so. I'm keeping the existing ternary shape instead of reworking it, to keep the edit small. Other first-child reads in this parser probably have the same weakness and still need a look. Tests should cover an empty element giving false, "TRUE" giving true, and a missing element giving false.